The code reads the logged-in user's UID through several different `AccountManager` fields: `session`, `currentAccount` and `user`. The divider decoration also offers duplicate wrapper setters. This inconsistency makes call sites hard to follow. Everyone should read the UID one way and configure dividers with a single set of methods.

In `UserHomeQAFragment.onAttach`, `userId` comes from `AccountManager.session.getUID()`. Elsewhere the same UID is read through `currentAccount` or `user`. The divider setup calls `setDrawFirstDivider` and `setDrawLastDivider` on `QALinearLayoutItemDecoration`. Those are thin wrappers that only forward to `setShowFirstDivider` and `setShowLastDivider` on the base decoration. I am standardising on `AccountManager.currentUser.getUID()` and dropping the wrappers, so this fragment, `QAHomeFragment` and `UserHomeDynamicFragment` must call the `setShow*` methods directly. Otherwise they will no longer compile. A project-wide search should confirm that no other caller of `setDraw*` remains.

I am swapping accessors rather than adding another alias, which avoids a fourth way to read the UID. Behaviour only stays the same if `currentUser` returns the same account that `session` did. That includes the logged-out case, where `onAttach` does not check `isLoggedIn()`. This still needs a look. A test should check that `userId` equals the logged-in UID and that the first and last dividers are still hidden.